In the NPC PK settings screen, the input handlers for fault time points and for the missile, mine, speed-up and big-bomb fire time points each parse the text into a throwaway single-letter array variable before storing it on the AI attribute. The extra locals add noise to a long switch and make it harder to see that each case only stores parsed input. This should be tidied up with no change in behaviour.

Inside the try block, the switch over buttons[i] has several cases shaped the same way. The case calls parse(text), puts the long[] in a local named f, m, o, n or l, and then hands it straight to mNpcData.getAiAttribute(). For faultTimePoints that goes to setFaultTimePoints. The fire cases go to setFireTP with index 1 for missiles, 2 for mines, 4 for speed-up and 5 for the big bomb. No local is read again, so each one only adds a line and a meaningless name. My plan is to pass parse(text) directly as the argument.

Evaluation order changes. getAiAttribute() now runs before parse(text), whereas today parse(text) runs first. It cannot have side effects that parse depends on, and any exception parse throws still lands in the same surrounding try. I won't touch the fire indices, the break statements or the other cases, like accNum and the usage-count ones. Those follow a different pattern, and reworking them is outside this cleanup. Existing behaviour for each of these fields should pin this down: valid text gives the same stored array, and malformed text goes through the same error path. I'd check by entering values in each time-point field and confirming the AI attribute gets the same arrays as before.